In the device pairing UI, the heart-rate device class gets its glyph from a call into an internal class of a bundled ML Kit dependency with an unclear name. It should show a proper heart icon from the app's regular icon set, so the UI no longer depends on that library internal.

Right now pairingIcon maps each device kind to an ImageVector. "power" gets Bolt, "cadence" gets Sync, "controls" gets SportsEsports, and anything else gets Air. Only "heartRate" is different: it calls gb.a() from com.google.android.gms.internal.mlkit_common. That is an internal package with an unclear symbol name. It is not a public API, it can break on any dependency bump, and the pairing screen should not depend on ML Kit at all. Nothing tells me which vector it actually returns.

The fix is to use Icons.Filled.Favorite, the heart already in the Material icons the file uses for the other kinds, and to remove the gb import. I want a built-in icon rather than a hand-drawn vector so heartRate stays consistent with its siblings. The else branch stays as it is. I still need to check whether anything else in the project imports the mlkit internal, and whether the extended icons artifact is on the classpath. It probably is, since Air and SportsEsports already resolve. A test should check that pairingIcon("heartRate") returns Icons.Filled.Favorite and that the other mappings do not change.